The command authorization checks, such as the one that decides whether a job can be removed, return the bare numbers 1 and 2 to mean allowed and not allowed. That makes the code hard to read and easy to get wrong. The results should instead use the named allowed/not-allowed values that the authorization code defines, so each check says what it means.

In RemoveJobCommand the authorization method returns 1 when the job's parent task id is zero or less and 2 for nested jobs. If reading the parent id throws, it prints the stack trace and falls through to returning 1. The comments explain that 1 means removable and 2 means not, but nothing in the code enforces that mapping. I will use AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED in place of the literals and import AuthorizationManager. I am assuming those constants hold 1 and 2. I still need to confirm that, because if they don't, behaviour changes silently.

Every branch keeps its current outcome, including the exception path, which stays allowed. This is a naming change, not a logic change. The other command classes that return 1 and 2 from their isAllowed-style methods need the same treatment. Examples are the task commands, LDAP search, branch management and the launchpad. The callers should then all read consistent values. A test should check that a top-level job returns IS_ALLOWED and that a job with a positive parent task id returns IS_NOT_ALLOWED.